When an app update download fails partway, for example because the network drops, the progress dialog stays open and the user is never told anything went wrong. When the server does not send a content length, the progress figure is nonsense. A failed download should close the dialog and tell the user with a visible message. A missing length should not break the progress display.

The download runnable in CheckUpdateTask reads the stream in a loop. On each read it computes progress as count divided by length times 100, then posts DOWN_UPDATE to mHandler. When no server length is given, length is -1, so the progress comes out negative. If an IOException is thrown, the catch block only prints the stack trace. pdDownload is never dismissed, and the user is left looking at a dialog that never finishes. I'll guard the progress calculation so it only divides when length > 0 and shows 0 otherwise. That is simpler than switching the dialog to indeterminate mode. In the catch block I'll dismiss the dialog and post a new DOWN_FAIL message. The handler shows a long Toast for it, because the Toast has to be raised on the UI thread and not on the download thread.

cancelDownload is set from the UI and read by the worker thread, so I'll make it volatile so the loop actually sees the cancel. A test should pin down three things: a stream that throws mid-download dismisses the dialog and shows the failure toast; a -1 length keeps progress at 0; and a normal download still reaches 100 and installs.